The click handler for the quality choice dialog is hard to read. Its branches copy fields into throwaway locals with meaningless names such as `a`, `a_`, `i` and `v` before using them once. I want that cleaned up so the handler reads plainly, with clear names and no leftover imports. This keeps the listener classes consistent and easier to maintain. Behaviour must not change.

In `DialogChoiceClickListener.onClick`, case 0 copies `this.media` into a local and casts `holder` to `StreamLinkCallback` as `a`. It copies `index` into `i`, then calls `MediaStreamAdapter.MediaPresenterView.playSource` with `a.parent`, `media`, the chosen option's url and label, and `i`. The default branch casts `holder` to `QualityPickerCallback` as `a_` and pulls `a_.owner.parent.outer.context` into a `Context v` only to pass it straight to `AppUtils.openMediaSourceLink`. None of these locals add anything, and their names obscure what is passed. The sibling listeners `OptionClickListener` and `DispatchRunnable` are getting the same descriptive renaming, so this keeps them in step.

I'll inline the single-use locals in case 0 and rename `a_` to `callback`, keeping it because its chain is long. I'll inline the context expression too. Once `v` is gone the `android.content.Context` import is unused and can go. The `Media media = this.media` copy in the default branch stays, since it is used twice. Evaluation order is unaffected: the casts, `list.get(position)`, and `media.getSources().get(index)` still run as before. An out-of-range `index` still throws, and `dialog.hide()` is still used rather than `dismiss()`. A test should confirm that each branch still passes the same url, label, index, and context, and still hides the dialog.